The rating-submission observer extends an unclear base class, Q5.a_2, through a `super(2)` constructor call. It also imports ToastHelper from a package that the sibling callbacks no longer use. The wanted outcome is that it reads and behaves like a standard RxJava single observer, consistent with the other callbacks being moved over in the same pass, so the code is understandable and keeps compiling.

RatingSubmitObserver currently subclasses Q5.a_2 and passes a magic `2` to its constructor, which says nothing about what it is. The sibling observers (ExamAnswerObserver, ExamConfigCallback, PdfResultObserver) are moving to io.reactivex's DisposableSingleObserver with a plain `super()`. Their `.b()` and `.c()` calls on disposable fields become `dispose()` and `isDisposed()`, which strongly suggests Q5.a_2 with mode 2 was a disposable single observer. I follow the same pattern so the callback family stays uniform and the code is readable. I also switch the ToastHelper import to `toast.ToastHelper`, which the other callbacks now use.

Any caller that subscribes this observer or stores it as a disposable probably needs checking for old short method names. The leftover `a_2` import from gms measurement looks unrelated and probably deserves a look. The class's existing success and error overrides probably have to match DisposableSingleObserver's `onSuccess`/`onError` signatures; I need to check that. A test should confirm that both rating types still reach their target screens, McqActivity for type 0 and PdfActivity for any other type, on success and on error.